The phone-binding presenter's parameters and locals have names that say nothing: `ac_id` and `s` for the area code and mobile number, `bind_v` for the stored bound number, and `temp` for its split pieces. Anyone reading or changing `sendSmsCode`, `bindPhone`, `checkCaptcha` or `changePhone` has to trace the call sites to learn what each argument means, and that invites argument-order mistakes. These names should describe what the values are. Sibling presenters with the same kind of naming should get the same treatment. Behavior must not change at all: the same requests, bundle keys and formatting.

Right now every public method in `MobileBindPresenter` takes `(String ac_id, String s, ...)`. `ac_id` is put into the bundle under "area_code", `s` goes in under "mobile", and both are passed positionally to `sendMobileVCode` and joined by `String.format("%1s-%2s", ...)` in `checkCaptcha`. `changePhone` reads `getBind_v(8)` into `bind_v`, splits it on "-" into `temp`, and uses `temp[0]` and `temp[1]` as "old_area_code" and "old_mobile". The comments already say the stored value is "<area code>-<mobile>". The code simply doesn't use names that match.

So the problem is one of naming, not logic. I'll rename the parameters to `areaCode` and `mobile`, `bind_v` to `boundMobile`, and `temp` to `parts`. I'll also update the `checkCaptcha` doc comment, which mentions `ac_id` when it describes the empty-value padding. I'm keeping the change strictly mechanical.

It's tempting to touch `String.format("%1s-%2s", ...)` while I'm here, because the `%1s`/`%2s` read like argument indexes but are really minimum widths. Rewriting it to plain concatenation or `%s-%s` would change the output for an empty area code, which today is padded to a single space. So I'll leave the format string alone. The comment already documents that quirk. Likewise, the split/length check stays as it is. "86-" yields one part and "1-2-3" yields three, and both still fall through to the error path. Renaming `temp` doesn't affect that. The bundle key strings, the `8` passed to `getBind_v`, `verifyBindState` and `changeBind`, and the `TextUtils.isEmpty(pwd)` guard all stay exactly as they are.

Other places need the same cleanup so the codebase reads consistently. `VerifyCodePresenter` repeats the `bind_v`/`temp` parsing in `submitChange` and `changeName`. It also uses `vocode` and a misleading `nicknames` parameter, which is really the type passed to `verifyMobileVCode`. `PlatformBindPresenter` names a platform argument `phone` and a bind type `requestCode`, and its constructor parameter `context` is assigned to `activity`. `PasswordPresenter` and `ResetPasswordPresenter` use `psword`/`vocode` for what `changePwdByEmail` takes as the email and new password. The contract interfaces, such as `PhoneAreaContract.Presenter`, probably declare these methods with the old parameter names too. Those declarations still need a look so that the implementations and interfaces agree. Java won't enforce that, but readers will notice. Since only names change, no call site needs editing.

For tests, the point is to show nothing moved. For `bindPhone` and `changePhone`, a test should capture the bundle and check that "area_code", "mobile", "vcode" and the optional "pwd" carry the right arguments in the right slots. "pwd" should be absent for both null and "". For `changePhone`, a stored "86-5550100" should produce "old_area_code"=86 and "old_mobile"=5550100, while "86-" and "1-2-3" should take the error path. For `checkCaptcha`, "86" and "5550100" should still format to "86-5550100". Those checks would catch any argument swap introduced during the renaming.